The account settings tests cover changing and setting the login password, but several reachable paths have no coverage. Nothing checks recovering a forgotten password by SMS code while logged in. Nothing checks the second change-password screen, which has no entry point but still exists and asks for the new password twice. Nothing checks where the feedback and FAQ rows in settings lead. These flows write to the user's stored password or route users elsewhere, so a regression would go unnoticed. The suite should exercise each of them end to end against the fake server.

Today the change-password test logs in as user 1, sets a new password through the edit screen, and confirms three things: the success toast, the stored MD5 in `server.store`, and `RESULT_OK`. The test for an account without a password sets one from the same settings row and then stops. Neither test follows the forgot-password link from the edit screen or looks at the feedback and FAQ rows. `ModifyPasswordActivity` is not touched anywhere in these tests, even though it updates the same `password` field.

I want to extend the existing tests rather than write new ones, because the state is already in place. In the first test, user 1 already has a known password ("newpw2"). I'll tap `tv_forgot_psw` and open `FindLoginPswActivity` from the intent that the edit screen started for result. I'll request a code with `tv_code` and read that code back from the `sms_codes` collection for 13800000001, so I don't hardcode it. Then I'll type a new password and submit with `tv_set_password`. The test should check the `find_password_success_hint` toast and that the stored hash now matches "findpw4".

Next, the orphan `ModifyPasswordActivity` can continue from that same state, using "findpw4" as the old password. The edge case worth pinning down is mismatched confirmation. With "abc123" and "abc124", the screen should toast `password_hint4`. After correcting the second field, it should toast `modify_password_success_tip` and store the hash of "abc123". The confirm button has no id I can tap directly, so I'll find it by the `R.string.ok` text in the decor view.

In the second test, the settings activity is still open after the password is set. Tapping `v_feedback` should route to `ChatActivity`, which is probably the secretary's conversation. Tapping `v_faq` should open an H5 page whose rendered text contains "常见问题". For feedback I only check the screen class. For the FAQ I check the shown content, because the target is a generic web screen and the class name alone says little.

`sendFeedback` uses the bare `login()` today. I'll switch it to an explicit account, 13800000003 with "abc123". Probably this keeps the feedback form independent of the user-1 default, whose password the other tests now rewrite several times. I'll need to check that this account exists in the fixtures with that password. The test needs imports for the three activity classes. Across the project, the profile test separately gains a check that tapping `tv_my_team` with no team yet lands on `MyTeamActivity`.